The class that models a queued or finished download is called `StreamItem2`. The name does not say what the class is for, and it is easy to confuse with `StreamItem`. Rename it so the name states that it is a download record, and update every place that uses it: the adapter, the loader task, the dispatcher, the click listeners and the download service queue. Behavior must not change.

In `DownloadAdapter.onBindViewHolder`, each element of `items` is cast to `StreamItem2` to read `name` for the title and `streamIcon` for Picasso. An empty icon becomes the string "null", and the load size is the tile size on tablets and 250×350 otherwise. The same class is used elsewhere. `DataLoadTask`'s type-4 path fills in `streamIcon` and `tempName` and stores the record in the database. `MovieDetailsClickListener` builds one with name, id, icon, URL and extension. `AsyncActionTask` matches files on disk against `tempName`. `ActionClickListener` reads `name` and `filePath` to start playback. Every one of these uses is a download record, so `DownloadItem` is the accurate name.

I am renaming the class rather than adding a subclass or an alias. The lists are raw `List`s and every access is an explicit cast, so two parallel types would make the casts unreliable. A plain rename keeps the constructor signature and the fields `name`, `streamIcon`, `tempName` and `filePath` unchanged. Besides the class file itself, I still need to check any other place that fills `DownloadService.downloadItems` or `DownloadActivity.downloadsList`. A missed cast would fail at compile time, since `StreamItem2` would no longer exist. A test should bind the adapter with a `DownloadItem` and confirm that the title and the icon request come out the same as before.